Chatroom deep links currently encode each member using the entity's member id and member name. The encoded member info should instead carry each member's user id and user name, so that a link identifies the actual users and resolves correctly when it is opened.

DeepLinkUtil builds a member string in two places: once from createChatItem.getChatroomMemberEntities() and once from a plain list of members. In both, each ChatroomMemberEntity is written as id, type and name joined by colons and ending in "!div!", so two members produce "1:2:A!div!3:4:B!div!" with the separator trailing. Right now the id and name slots come from getMemberId() and getMemberName(). Those are the membership record's own fields rather than the user behind it, so whatever parses the link probably cannot map members back to users. I am switching both slots to getUserId() and getUserName() and keeping getMemberType() and the separators as they are.

I change both loops together so the two link builders stay consistent. The code that decodes member info probably needs a look too, to check that it expects user ids. A test should build a chatroom with two members and assert the exact encoded string, user ids and names included, with the trailing "!div!".